The guide overlay cannot be created with a real Context, so it cannot be shown, and taps on it never register as clicks because the touch slop stays at zero. Once clicks do work, a single tap must fire exactly one click, not two. Showing a new guide page should also make that page's controller the current one.

Right now GuideLayout has only a protected no-argument constructor that calls super(null). A FrameLayout with no Context cannot be used, and nothing ever sets touchSlop. The click check in onTouchEvent is strict: it fires only when both Math.abs(x - downX) and Math.abs(y - downY) are below touchSlop. With touchSlop at 0 that can never be true, so performClick is never reached.

I'll add a public constructor that takes a Context and a GuideController. It reads touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), stores the controller, and calls setGuidePage with it. I want to keep the existing manual slop test rather than rely on View's own click detection. But the method currently ends with return super.onTouchEvent(event), and once performClick is reachable that could click a second time whenever the view is clickable. So onTouchEvent returns true and consumes the gesture itself. That also probably keeps the up event coming after the down when the view isn't clickable.

ACTION_CANCEL stays judged the same way as ACTION_UP. The comment about a zero slop goes, since it no longer applies. showGuidePage also needs to assign this.guideController so the field matches the page being shown. A test should pin down the boundary: with touchSlop 8 and a down at (100,100), an up at (107,100) clicks and an up at (108,100) does not. It should also check that one tap produces exactly one performClick.